The fragment that lists in-progress video downloads misbehaves once its view is torn down or recreated. It stays subscribed to EventBus between onDestroyView and onDestroy, so events can reach a fragment with no view. Downloads that keep running after the fragment is gone still call back into the fragment's adapter callbacks. When a download finishes after its list row has been reused for a different item, the success refresh is applied to the wrong download. Event handling should follow the view's lifetime, a destroyed fragment should stop receiving download callbacks, and completion should always refresh the download that actually finished.

Right now onCreateView registers the fragment with EventBus and onDestroy unregisters it. A comment even notes that events can still arrive between onDestroyView and onDestroy. A retained or back-stacked fragment can go through onDestroyView and then onCreateView again without onDestroy in between. That means registration does not line up with the view. The fix is to move the unregister into onDestroyView so each created view has exactly one matching registration. onDestroy then keeps only the backup of the download list and the callback cleanup.

The second problem is with the per-row callbacks, the DownloadRequestCallBack instances. They are probably installed as the base callback inside the DownloadManager.ManagerCallBack that each DownloadInfo's HttpHandler holds. Nothing clears them when the fragment goes away. Downloads outlive the fragment, so those callbacks keep firing into a dead adapter and keep it reachable. In onDestroy, inside the existing guard where both adapter and downloadManager are non-null, I will walk downloadManager.downloadingInfoList. For each entry I look at the handler's request callback, and if it is a ManagerCallBack whose base callback is one of ours, I set the base to null. I only clear the base when it is a DownloadRequestCallBack, so callbacks installed by other components stay untouched. Entries with no handler are skipped. I am assuming that ManagerCallBack already exposes getBaseCallBack and setBaseCallBack and that downloadingInfoList is reachable from here; that still needs checking.

The third problem is that on success the callback refreshes holder.downloadInfo. The holder comes from a WeakReference userTag, and once the ListView recycles the row, that holder points at a different download. Binding to the holder is the wrong key. What matters is which DownloadInfo owns this callback. I will add a small helper that takes an info and checks whether its handler's request callback is this object, either directly or as the base of a ManagerCallBack. The success path then scans downloadingInfoList, refreshes the first match, and stops. I keep the existing holder-null check in front of it, which the scan does not depend on. If nothing matches, nothing is refreshed, and that is better than refreshing the wrong item.

Tests should cover these cases. Over a destroy-view and recreate cycle, EventBus should not end up with a double registration, and no event should be delivered while the view is absent. After onDestroy, the ManagerCallBack base callbacks that held our callbacks should be null. When a success fires after the row has been rebound to another item, the refresh should go to the download whose handler owns the callback, not to the holder's current item.